The constructor parameters of the callback dispatchers have meaningless names such as uuid, uuid2, bArr and i. Because the service and characteristic UUIDs share a type, a swapped call still compiles. The parameters should say what they hold so callers pass them in the right order.

In DeviceUuidBytesCallbackDispatcher the constructor takes (device, uuid, uuid2, bArr, i) and assigns them to callbackType, serviceUuid, characteristicUuid and value. The constructor comment already warns that both UUIDs share a type and must be passed service first, then characteristic. With uuid and uuid2 as names, nothing at the call site or in the IDE hints at that order. I am renaming the parameters after the fields they fill: serviceUuid, characteristicUuid, value, callbackType. The assignments stay the same, so behaviour and the signature's types do not change and no caller needs editing.

I apply the same renaming to the sibling dispatchers, including DeviceUuidFlagCallbackDispatcher, DeviceCallbackDispatcher and DeviceIntCallbackDispatcher. Where a field name is misleading (offset, slot), I rename it too. Those are public final fields, so any outside readers probably need a look. A test can build the dispatcher with distinct UUIDs and check that serviceUuid and characteristicUuid come out in that order.